The result screen helper does not build cleanly. Several of its calls use short, unclear method and class names (on the RecyclerView layout manager, the item-decoration builder and the toast utility) that do not match the public APIs of the libraries the project uses. The result-list types and the location lookup also do not line up with what the model and location classes expose. The helper should use the proper, readable APIs so the project compiles and stays maintainable. Its behaviour must not change: the same list orientations, grid dividers, error toast text and request parameters.

In ResultHelper, setupLists builds a horizontal LinearLayoutManager for the paint results when mode is 2. Otherwise it builds a three-column GridLayoutManager with a divider decoration, and it always builds a vertical layout manager for the recommendation list. These calls go through names like layoutManager.b(...), resultList.a(...) and a builder reached through com.arjinmc.recyclerviewdecoration.a.a_2 with a chain of single-letter setters. The recognition request parses the body through RecogModel.getDataList into an ArrayList. onError shows its toast through com.blankj.utilcode.util.n.a. The later post sends LocationManager2.getInstance().getLocation() as the "location" parameter. It is unclear what those short names refer to, and they probably no longer resolve against the project's libraries or classes.

I want each call to use the library's real API and keep its current meaning. The orientation calls become setOrientation with the same HORIZONTAL and VERTICAL constants. The decoration becomes addItemDecoration with RecyclerViewItemDecoration.Builder. I read the chain as color "#f2f2f2" and a thickness of interval (3), then the four grid edges: left hidden, right shown, top hidden, bottom shown, and finally create(). I need to check that ordering against the builder so the grid looks the same as before. The toast becomes ToastUtils.showShort with the same message, "小艺开小差了". I could wrap these calls in local helpers, but the rest of the codebase probably gets the same treatment, with the same library names used directly in places like RejectFragment and AnimationActivity. Calling the APIs directly keeps things consistent.

Two edits depend on other classes. I am declaring data as List<RecogModel>, which probably means getDataList returns a List. The callback's parameter type needs a look so it still accepts that. For the location parameter, LocationManager2 probably exposes the human-readable location as getLocationText. I should confirm it returns the same string value the server expected from getLocation. The other parameters (latitude, longitude, data_source "0") stay as they are. The null-response path still calls callback.callback(null), and onError still never calls the callback.

A test should pin down a few things. The paint list lays out horizontally in mode 2. The seal grid has three columns and its dividers only on the right and bottom edges. The recommendation list is vertical. A failed recognition request shows the toast and never invokes the callback. The post request carries the location text under the "location" key.